The camera live view screen's binding helpers still use the old view names for the cloud package panel and the live stream control bar. Those names no longer match the current layouts, so the helpers either fail to compile or touch the wrong views. The empty-package state, the package details (name, code, status text, colour and icon, pause badge) and the extra-controls toggle (icon and bar background) should all update the views that are actually on screen. The behaviour should stay the same; only the references need to follow the current layout structure.

Three extension functions on FragmentCameraLiveViewBinding drive the parts of the screen I care about. showEmptyCloudPackage reaches into layoutCameraLiveViewNormal.layoutCloudPackageInfo.packageInfoWrapper, shows the empty sub-layout and hides the detail one. setExtraControlsState swaps the extra-control icon between on and off. It also switches the control bar's background between a plain white colour and the bg_camera_live_view_control drawable. bindCloudPackageData shows or hides the pause badge based on STATUS_PAUSE. It then flips the wrapper to the detail view, fills in name and package code, and picks status text, text colour and status icon for active, paused and out-of-date. For any other value it hides the status text and icon.

The logic is fine. The problem is the accessors. The code refers to emptyBinding, detailBinding, liveStreamControl, containerLayout, ivPauseStatus, packageNameText, packageIdText, tvPackageStatus and ivPackageStatus. The generated binding classes now expose these as layoutCloudPackageEmpty, layoutCloudPackageInfoDetail, cameraLiveViewControl, clLiveStreamControl, pauseStatusIcon, packageName, packageId, packageStatus and packageStatusIcon. This is probably because the included layouts and their view ids were renamed or reorganised elsewhere. View binding derives property names from ids, so every stale reference breaks the build.

One option is to rename the ids in the XML back to the old names, or to add local aliases so this file keeps compiling unchanged. I don't want either. The layouts are probably shared with other screens that already use the new ids. Aliases would leave two vocabularies for the same views and hide the mismatch instead of fixing it. The cleaner path is to make this file follow the layouts, one name at a time. I keep every call, colour, drawable and string resource, and every branch exactly as it is.

While renaming I need to confirm the types still fit each call. packageName, packageId and packageStatus must be TextViews for setText and setTextColor. packageStatusIcon must be an ImageView for setImageResource. clLiveStreamControl only needs to be a View for setBackgroundColor and setBackgroundResource. It is probably the root ConstraintLayout of the control include, which is the element that previously carried the background. I also have to check that cameraLiveViewControl still exposes ivExtraControl under that name. The pause badge sits directly on the cloud package info binding, outside packageInfoWrapper, so it belongs on that outer scope. The other lines in these functions use tabLayoutBackground and root.context, which I'm not renaming; I still need to check that they resolve as before.

Other code in the project probably still uses the old names too. That includes the fragment that sets click listeners on the extra-control button and anything else that reaches into the cloud package panel. I'll search for each old identifier and update those call sites the same way, so nothing half-migrated is left behind.

A test should inflate the fragment layout, for example under Robolectric, and pin down the visible behaviour. After showEmptyCloudPackage, the empty layout is visible and the detail layout is gone. For bindCloudPackageData with each known status, I'd check the name and code text, the status string, the status colour, which status icon is set, and whether the pause badge shows only for the paused status. For an unrecognised status, the status text and icon are hidden. Finally, setExtraControlsState with true and false should produce the expected icon and the white or drawable background on the control bar.